HttpDownload has small readability problems. The text-download path names its URL variable `url1` for no reason. The stream-returning method catches MalformedURLException and IOException only to copy each into a generic `Exception` local before rethrowing it. The code should read plainly while behaving the same.

In the text-download method the connection is opened from a variable called `url1`. No other URL variable sits next to it, so the suffix only suggests a second one exists somewhere. I'll rename it to `url`. In the method that returns an InputStream, each catch block copies the caught exception into a local typed as `Exception` and throws that local. This widens the static type, so the method has to declare `throws Exception` or something similarly broad. It also hides the fact that the exception is rethrown unchanged. Throwing `e1` and `e` directly does the same thing at runtime, and the same exception objects propagate.

I'm leaving the catch blocks in place rather than deleting them. Removing them would be the bigger cleanup, but I'd rather keep this edit minimal. The method's `throws` clause may now be broader than it needs to be, and callers may catch `Exception`. I still need to check both, but neither has to change for this to compile. A test should confirm that a malformed URL still surfaces as MalformedURLException and a failed connection as IOException.